Fragments that open PlaylistActivity or ChannelActivity each pass the id under a hand-typed key string ("playlist", "channel"), and the loader tasks hard-code a page size of 50. A typo in any copy silently breaks navigation or paging. These values should be defined once and shared.

In FavoritePlaylistFragment, tapping an item while connected builds an Intent for PlaylistActivity and puts the playlist id under the literal "playlist". The comment there says PlaylistActivity reads only that id under that key. ListPlaylistBaseFragment and ChannelListPlaylistFragment repeat the same literal, and the channel fragments do the same with "channel". Nothing ties the sender's string to the reader's. If one is misspelled, the id simply comes through as missing and nothing fails at compile time. The AsyncTasks have the same problem with the number 50.

I'll add shared keys to the existing Constants class in extras and use Constants.EXTRA_PLAYLIST here. I'm choosing that over a static key on PlaylistActivity because the task limits belong in the same place. PlaylistActivity and ChannelActivity probably read these extras too, so they should switch to the same constants; that still needs a look. The constant's value must stay "playlist", or existing readers break. A test should check that an id sent from this fragment is read back by PlaylistActivity.